The search field's editor-action handler matches the IME search action with the bare literal 3, and a comment has to explain it. It should use the named Android constant so the intent is clear without the comment, in line with the cleanup of magic numbers across the app.

Today SearchActionListener's onEditorAction switches on the action code, and case 3 calls AuctionSearchFragment.searchAuction with the fragment. A comment says 3 means IME search. The method then returns true for every action, even ones it does nothing with. The literal is hard to check at a glance, and the comment could drift from the code. I want EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behaviour stays exactly the same. That needs an import of android.view.inputmethod.EditorInfo. I'll trim the comment so it only notes that every action is consumed.

I'm leaving that consume-everything return as it is, because this is a readability change only. A wrapper constant or an if-chain would add nothing over the platform constant. The same kind of replacement is happening elsewhere, with HttpURLConnection.HTTP_OK, Toast.LENGTH_LONG and InputMethodManager.SHOW_FORCED, so this fits. A test should check that the search action still triggers searchAuction and that other actions still return true without searching.